When a user picks a language in the settings dialog, nothing happens in the settings presenter. The choice should be saved, applied and the screen redrawn in that language, so it takes effect immediately and persists. Failures should surface through normal error handling.

The settings presenter loads settings and recovers from errors in onSettingsError, which hands the error to handleError and reshows the cached userSettings. It already imports GetLanguage for reading the current language. However, nothing handles the language the user picks in the dialog, the one routed through AdapterItemClickHandler 1. I'll add a suspend changeLanguage(language) that obtains SetLanguage through inject, like the other use cases, and calls fetchResultWith. On success the view applies the language and then redraws its UI. On failure the error goes to handleError.

Applying the language before saving it could leave the UI and the stored preference out of step, so the view must only change after the store succeeds. SettingsView probably needs applyLanguage and updateUiLanguage, and the dialog's click handler has to call the new method from a coroutine. Those still need a look. A test should confirm that a successful store triggers both view calls in order and that a failure triggers neither.